The PDF viewer activity does not build cleanly, and its code is hard to read. The toolbar setup uses single-letter method names on the action bar. The share notification builds its content URI through an unclear FileProvider method. The download callback accepts a body type called K_2 that is imported from an unrelated package. The activity should use the standard AppCompat, FileProvider and OkHttp names so it compiles against the real libraries and matches the callback interface. Toolbar, notification and download behaviour should stay as they are now.

In setToolbar, the activity calls v(""), o(true) and r(drawable) on the support action bar. In context these are the title, the home-as-up flag and the up indicator. The notification intent gets its data from FileProvider.d(context, file, authority). saveFile takes a G5.K_2 and then writes the PDF from it. Because these names are unclear, the file is fragile and probably does not compile against the real AppCompat, core and OkHttp APIs.

I'll switch to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Those three calls are unambiguous from their arguments and from the sibling activities that use the same sequence. I'll leave the bare p() call alone because I can't tell for sure what it maps to, so guessing would risk changing behaviour. FileProvider.getUriForFile keeps the same argument order and the same ".provider" authority suffix, so the read grant and the PendingIntent flags stay as they are. For saveFile, the real parameter type is okhttp3.ResponseBody. That signature has to match the FileSaver-style interface it overrides, so I need to check that interface and any callers that pass a K_2, and update them too. The method body probably reads byteStream() or similar, which should then resolve.

Other activities get the same treatment: beginTransaction, action bar setters, and a renamed screenshot flag. Those changes are separate, but they confirm the mapping. A test should check that the activity compiles, that the toolbar shows no title and shows the back indicator, that opening the notification resolves a content URI for the downloaded file, and that saveFile still writes the body to storage.